The factory for LegacyViewObject binders still takes a Provider2 of LegacyViewObjectProvider, while the rest of the codebase is moving to the standard javax.inject.Provider. Callers holding a standard provider cannot pass it in. The constructor should accept javax.inject.Provider so the injection types match everywhere.

Right now LegacyViewObjectProviderFactory's constructor takes a Provider2<LegacyViewObjectProvider> and hands it straight to the BaseItemBinder2.BaseFactory super constructor along with LegacyViewObject.class. The project is replacing Provider2 with javax.inject.Provider in the generated factories and in the Kotlin binder factories. Once that happens, this constructor is the odd one out, and whatever builds it with a javax provider will not compile. The smallest fix is to import javax.inject.Provider and change the parameter type. Keeping a Provider2 overload or an adapter would leave both types around, and the goal is to remove that split.

The super call now passes a javax.inject.Provider, so BaseItemBinder2.BaseFactory's constructor probably needs to accept Provider as well. I still need to check that, and also look for any other Provider2 users. A compile of the whole module is the test that matters here: it should show the factory builds with a standard provider and still returns LegacyViewObjectProvider instances for LegacyViewObject.